Reopening the review page of something I have already favourited shows the button as "收藏" again, as if it were not favourited. The button only shows the right state after I tap it during the same visit. The page should reflect the stored favourite state whenever a signed-in reader opens it, so readers are not misled into tapping it and unfavouriting or refavouriting by mistake.

Right now the activity loads the description, the flower rank and the reply list when it opens. `collected` and the label of `btnSweepCollect` only change in the handlers for `HANDLE_TYPE_COLLECT_SWEEP` and `HANDLE_TYPE_REMOVE_COLLECT_SWEEP`. Nothing asks the server whether the item is already favourited, so a fresh page always starts as not collected. I will ask at load time through `PersonalNoteService.judgeCollectExist(this, sweepId, "29")`, which probably hits the has_add endpoint. I use type "29" because that is the type the review page is opened with. The call only happens when `AccountService.isLogin()` is true, because a signed-out reader has no favourites and the request would only fail.

The answer arrives in the same response switch as `HANDLE_TYPE_JUDGE_COLLECTION_EXIST`. From it I read `has_add` and set both `collected` and the label ("取消收藏" or "收藏"), so the next tap toggles the right way. I still need to confirm that `response.getData()` is a JSONObject for that request type. The earlier case also needs its `break`, so it does not fall through into the new one. The test should open the page, wait for one has_add answer, and favourite the item. It should then reopen the page, wait for the second has_add, and check that the button reads "取消收藏" before unfavouriting.